When a user posts a message on a blog's message board and the submission fails, nothing tells them. The progress dialog closes, the list reloads and the text they typed is cleared, as if the post had gone through. The lost message cannot be retried without retyping it. A failed post should show a clear failure message and leave the typed text in place so the user can try again. The list should refresh and the input should clear only after a successful post.

Right now the submit runnable builds a BlogLeaveWord, calls service.add, and posts a success toast only when the result is true. After the try/catch it always dismisses the progress dialog and calls updateHandler.sendEmptyMessage(0). Case 0 in the handler refreshes listViewHelper and clears et_word_content. So a false return, or an exception that is caught and only logged, ends up doing the same thing as a success: the input is wiped and the user gets no signal. The cause is that the final message ignores the outcome, and that rs is scoped inside the try, so the code after the catch cannot read it.

I'll declare rs before the try, initialised to false, and assign it from service.add. An exception thrown before or during the call then leaves it false. The dismiss still runs unconditionally. The handler message becomes 0 on success and 1 otherwise. A new case 1 shows a long Toast with a failure text, using the activity as context. Case 0 keeps refreshing and clearing, and its comment changes to say this now happens only on success. I could instead post a failure Runnable from inside the try, the way success is handled. But that would miss the exception path, and it would split the outcome handling across two places. Routing it through the existing handler switch keeps one decision point on the main thread.

A test should cover three cases: add returning true, add returning false, and add throwing. In the first, the list refreshes and the field clears. In the other two, the field keeps its text, no refresh happens, and the failure toast appears. In all three, the progress dialog is dismissed.